On the edit screen, a recycled row for a product with no quote can show the previous row's price instead of the default placeholder. This happens because the holder keeps whatever text it had before. Separately, after leaving the watch list and coming back while in edit mode, the change-style toolbar item can be missing. Rows without quotes should always show the default price in black, and the style item should stay visible after returning.

In EditWatchListAdapter's bind path, a row that has a quote gets its price set from marketInfo.getNewPrice(). The no-quote branch never resets the text. It only checks whether the current text already equals R.string.default_price and, if so, turns it black. A holder that last showed a real price therefore keeps that price, and the colour check never fires. The fix is to set the default price text first in that branch; the existing colour check then passes. I could drop the equality check and set black directly, but keeping it costs nothing and changes less. The test should take a fresh holder, bind the quoted Silver Spot row and then the unquoted Platinum Spot row into it, and check both the text and the black colour.

For the style item, WatchListFragment.init() switches to ViewMode.NORMAL and calls setShowStyleIcon(). When the screen is restarted while in edit mode, the menu_change_style item can be left hidden, probably because edit mode hides it and nothing turns it back on. I'll make init() set the item visible explicitly before setShowStyleIcon(). Since views get rebuilt, onDestroyView should also dismiss styleTipsPopupWindow so the popup doesn't outlive its view. The tests should cover a pause/stop/restart cycle ending with the edit label shown and the style item visible. They should also cover a detach/attach of the fragment that still delivers quotes, including for a watch-list entry changed while the fragment was detached.